The call sites of our shared `AlertDialog` each spell its `ViewState` parameters differently: `title`, `titleState`, `body`, `message`, `description`, `positiveText`, `acceptText` and others. We want one consistent set of parameter names used everywhere, so dialogs read the same and stop drifting apart.

This `RejectAlertDialog` builds an `AlertDialog.ViewState` using `title` and `body`, alongside `positive`, `negative` and `buttonsStyle`. Other dialogs pass the same fields under many names. `KillerQuestionWebViewWarningDialog` uses `body`, `cancelable` and `style`. `ForgotPasswordErrorAlertDialog` uses `acceptText`, `rejectText`, `onAccept` and `onReject`. `InvalidLoginAlertDialog` uses `titleState`. Once `ViewState` settles on `titleText`, `descriptionText`, `positiveButtonText`, `negativeButtonText` and `isCancelable`, with `positiveBlock`, `negativeBlock` and `dismissBlock` for the callbacks, every call site has to follow.

For this file I rename `title` to `titleText` and `body` to `descriptionText`. I keep the string resources and `DestructivePositiveAction` as they are. This file still passes `positive` and `negative`, and the other dialogs now use `positiveButtonText` and `negativeButtonText`. So the remaining named arguments probably need the same treatment to compile, and I should check them against the final `ViewState` signature. Since these are only renames, the compiler will catch any mismatch. A simple test that the dialog still shows the reject title and description text is enough.